Alarms the app sets through the alarm manager, such as the baby-week notifications, vanish when the phone reboots and land at the wrong moment when the clock changes. The alarms are still kept in the local alarm table, but nothing sets them again. After boot or a time change, every stored alarm whose time is still ahead should be set once more, and ones already past should be skipped. The notification receiver must also be able to find the alarm that fired, and reach the settings, so the reminder shows up correctly.

The singleton container wires the remote repositories (infant, vaccination, home and others) as cached providers, but it has nothing for the local alarm store. AlarmSyncUseCase takes an opaque holder, casts its value to AlarmDao to reach the database, and runs a switch-lambda through DatabaseRunner. No receiver can get a working use case or repository from the container. DatabaseModule builds the database through unclear builder calls. So although the alarms are written to Room, the boot and clock-change receivers cannot read them back and set them again.

I give AlarmSyncUseCase an AlarmRepository and a Context. syncAlarms then clears the alarms. A new executeProcess hands the stored alarms to AlarmUtils.setAlarm, and restoreTargetAlarm looks up one alarm by id for the notification receiver, returning null when it is gone. In the container I add three cached providers, following the same CachedProvider.of pattern the other repositories use. The first builds the database via DatabaseModule_ProvideAlarmDatabaseFactory from the application context. The second builds the local repository from DaoModule's DAO and AlarmDataSourceImpl. The third builds the use case from that repository and the context. Caching matters here. If each receiver built its own use case it would open its own Room database on every broadcast, while a single provider gives one database instance for the process. DatabaseModule moves to Room.databaseBuilder with the file name "mmtalk.db", fallbackToDestructiveMigration, and the RoomTypeConverter.

The container also implements the new BootEntryPoint and AlarmEntryPoint interfaces, so AlarmBootReceiver and AlarmTimeReceiver can reach it the way the other receivers already do. NotificationReceiver switches its settings field to the domain SettingRepository, so I add a settingsRepository() accessor that returns the existing settingRepositoryProvider instance rather than building a second one.

Several edge cases need care. Alarms whose date has passed must not be set, and per the use case's contract AlarmUtils skips them. A fired intent may name an alarm that has since been removed, and restoreTargetAlarm returns null in that case, so the receiver probably needs to handle it. The manifest declares the boot receiver disabled and the launcher enables it, so the test must enable it by hand. The receiver work runs off the main thread, so the test has to wait for the scheduling instead of asserting right away. I still need to look at how AlarmTimeReceiver reacts to a clock change, and confirm it calls executeProcess too.

The test runs under Robolectric. It stores one alarm next year and one in 2020 through the container's repository, enables the boot receiver, and sends ACTION_BOOT_COMPLETED. It should then find exactly one scheduled alarm. That alarm should fire at 11:00 on the future date, target NotificationReceiver, and carry the "alarm" extra equal to 7.